The compressor panel's visibility check compares the current product against a bare list of numbers (71, 70, 69, 68, 75, 74, 76, 73, 72, -128, -127, -126), after converting the product code to an Int. Nobody can tell which devices those are, and the same list is copied by hand into the delay, gain/polarity and high/low-pass helpers, where it can drift. I want each code named after the device it stands for, the product compared directly, and the other helpers brought in line. On-screen behaviour and the values sent to the device must not change.

Right now `refreshData` converts `Constants.PRODUCT` to an Int and tests it against twelve literals. For any of them the panel is hidden on input channels (`IN_CH`, `IN_CH_GEQ`) and shown on output channels. Any other product leaves visibility alone. The negative values -128, -127 and -126 suggest the product code is a Byte, and that the `toInt()` exists only so the comparison against Int literals compiles. The code works. It just can't be read or checked: someone adding a product has to know by heart which numbers mean DX, DAP or CP devices.

The repository already has a place for product types, `DataConstant` under `comunicate.bean`. So I'll compare `Constants.PRODUCT` straight against its `PRODUCT_TYPE_*` members instead of making a local enum or a set in this helper. A shared set would also cut duplication. But the delay helper groups these codes differently, showing DX and hiding CP and DAP, and a single grouped set would hide that. Naming each code is the smallest step that makes every call site readable.

The main risk is the mapping and the types. In the order the compressor check lists them, I'm reading 71, 70, 69, 68 as DAP2004, DAP2006, DAP4006 and DAP. I'm reading 75, 74, 76, 73, 72 as DX2004, DX2006, DX3006, DX4006 and DX, and -128, -127, -126 as CP4008, CP3006 and CP2004. I have to check each `DataConstant` value against its literal, not trust the order. I also have to confirm that those constants have the same type as `Constants.PRODUCT`, probably Byte. Kotlin won't compile `==` between a Byte and an Int, and widening one side by accident would quietly break the negative codes. All twelve names need to exist in `DataConstant`. If any are missing, I add them with the exact values the literals carry now.

While I'm in the file I'll also inline the throwaway locals in the threshold handlers. The progress listener formats `(leftValue - 60) / 10` directly. `onStopTrackingTouch` passes `(progress + 300).toInt().toShort()` straight into `OnCompressorStopChange`, and the minus and plus buttons do the same with their clamped value. Arithmetic order and casts stay exactly as they are, and the argument positions (`null, value, null, null, null`) don't move. The comments that explain the -6.0..12.0 display and the +300 device offset stay too.

The same literal lists sit in `DelayHelper`, `GainPolarityHelper` and `HighLowHelper`, so they get the same treatment. In each one the existing grouping has to survive the change. In `DelayHelper` that means the show branch gets the DX codes and the hide-and-return branch gets CP and DAP. In `GainPolarityHelper` and `HighLowHelper` it means all twelve in one branch. `HighLowHelper` also passes `hpfFreq` and `lpfFreq` without `toInt()` now, so `valueChangeSeekPro`'s parameter type needs a look there. Any other file with these literals should probably move over as well.

A test should call `refreshData` for every one of the twelve product codes and check the panel is gone on `IN_CH` and `IN_CH_GEQ` and visible on an output channel. It should also check that an unlisted product leaves visibility untouched. It should pin down that threshold progress 90 shows "3.0" and sends 390, and that the minus and plus buttons each send their clamped value plus 300.